Re-login through a channel only checks that the player is signed in again. It does not check that it is the same player. If re-login quietly hands out a different account, the player loses their progress. The tests should pin down that re-login keeps the same user id.

Right now reLoginTellsTheLogoutListenerAndSignsInAgain starts the game and calls proxy.reLogin. It waits for the logout and login callbacks, checks that the last result matches a login or relogin with code 0, and calls assertSignedInThroughTheChannel. None of that compares who was signed in before with who is signed in after. A re-login that gives the player a fresh account would pass. The third-party login tests (Facebook, Google, WeChat) only look at the name or pattern, not the uid, so they have the same gap.

I'll read Beldelin.getUserId() right after start(), before reLogin runs. After the login result arrives I'll assert the value is unchanged. I'm comparing the uid and not the name because the uid is what the game keys saves on. I'll rename the test to say "the same player". GameCenterChannelsTest does the same thing for each channel, and the message should name the channel that failed. The other login tests need the reverse check as well: a different external user must get a different uid.